The DnsToggleState view model is cluttered with leftovers that make it harder to read. The constructor stores the app scheduler in a local variable that nothing ever uses. The reads of the saved host list and of the "disable DNS test" setting are wrapped in redundant casts to MutableValueFlow, Boolean and List. Tidy these spots so the code says what it means, with no change at all in how host entries are rebuilt, checked or validated.

In the constructor, DnsToggleState reads AppConstants.scheduler into a local and never uses it, because the dispatcher comes from IoContext.instance. updateHostEntries reads the saved hosts by casting WifiStateHolder.hosts.source to MutableValueFlow and the result to List. It reads AppSettings.disableDnsTest the same way, casting through MutableValueFlow and then to Boolean before unboxing. The hostname check near the bottom repeats that double cast before calling DnsStateStore.checkHost. None of these casts add information if the declared types already carry it. They are noise, and they hide the fact that these are plain typed value reads.

I plan to drop the unused scheduler local and call getValue() directly on the sources. This matches the same kind of cleanup going on elsewhere, such as the removed casts in DispatchTask and MainActivity. Removing the casts only compiles if WifiStateHolder.hosts.source and AppSettings.disableDnsTest are declared with types whose getValue() returns a List and a Boolean. I still need to check those declarations and tighten them if they are raw or Object-typed, not just delete the casts. I also need to confirm that reading AppConstants.scheduler had no initialisation side effect I would lose by no longer touching it.

Behaviour should stay identical. testDisabled is still read once per pass. The null check on savedHosts still guards the rebuild. The hostname pattern and the 253-character limit are unchanged. A test should pin down that updateHostEntries still fills mutableHostEntries from the stored hosts and passes the current disableDnsTest value to every check. It should also confirm that a hostname over 253 characters, or one that fails the pattern, is never checked.